After logging in from the login screen, the app stores the login token but never loads the rest of the signed-in user's data, such as the user's profile and categories. Screens after login therefore start without it. Logging in should also fetch this post-login data.

In LoginFragment's login success callback, when jsonData is present I set GlobalInfo.g_loginToken from its "token" field. I then save the account and password through SharedPreferencesHelper. Nothing else starts, so globals like GlobalInfo.g_user_info and GlobalInfo.g_categoryInfo_1 are probably still empty when MainActivity opens. The fix is to start the post-login loading right after the token is set, inside the same jsonData null check, because those requests need the token. I will put the loading in a shared helper on HttpRequestTool, loadDataAfterLogin(getActivity()), instead of inlining the requests here. Other login paths, such as auto-login or registration, can then reuse it. Whether those paths should call it still needs a look.

The loading is asynchronous. The login test should keep asserting that the token is set and the credentials are saved. It should also wait until both g_user_info and g_categoryInfo_1 are non-null.